The profile's email action builds a SENDTO intent that carries a text/plain type and no mailto data, so typical mail apps do not match it and tapping email does nothing useful. Email should open a mail app addressed to the contact. Separately, tapping WhatsApp when no app can handle the intent should not crash.

In ProfileDetailViewModel the email command creates Intent(Intent.ACTION_SENDTO) and sets its type to "text/plain", then puts the address into EXTRA_EMAIL. SENDTO resolves against the intent's data scheme, so with no mailto: URI mail clients probably do not match it. I am setting the data to Uri.parse("mailto:") and dropping the type. I am not using ACTION_SEND with a MIME type, because that would bring up every share target and not only mail apps. The recipient stays in EXTRA_EMAIL as an array. The WhatsApp command calls startActivity directly, which throws ActivityNotFoundException when nothing resolves, so I am wrapping that call and catching the exception.

The test setup in PeopleTest registers a ResolveInfo against the intent it expects. The old registration used SENDTO with the text/plain type, so it has to become SENDTO with Uri.parse("mailto:") to match the new intent. The email test then pins down that the launched intent has SENDTO, the mailto: data, and the address in EXTRA_EMAIL.